Listeners registered on the migration tree model only hear structure-changed events. Insert, remove and reload notifications that DefaultTreeModel raises never reach them, so a JTree bound to this model can go stale. Every listener should receive every event the model fires.

Right now addTreeModelListener and removeTreeModelListener store listeners only in this class's own treeModelListeners Vector. fireTreeStructureChanged walks that Vector, so structure changes are delivered. The inherited DefaultTreeModel fire methods use the superclass listener list, though, and that list stays empty because the overrides never call super. The field's Javadoc even says so. Any nodesWereInserted, nodesWereRemoved or reload therefore goes nowhere.

I'll keep the local Vector, since fireTreeStructureChanged still depends on it, and also forward each add and remove to super. I'm not dropping the Vector and rewriting fireTreeStructureChanged, because that is a larger change. The catch is that fireTreeStructureChanged probably shouldn't also reach the super list, or listeners would get the event twice, and that needs a look. Removal has to happen in both lists so nothing is left behind. A test should register a listener, trigger an insert and a reload, and check that it is notified. It should then remove the listener and check that it gets nothing further. I'll also update the comment on the field.